The `googleqrcode` formatter builds its whole image tag on one very long line. That line is hard to read and probably trips the project's line-length or formatting rules. The code should be reformatted so it is easier to read and passes those rules, and the HTML it produces must stay exactly the same.

Right now `apply` returns a single concatenated string. It starts with an img tag that points at the chart endpoint with `cht=qr`. It then adds the size from `param(p, 0, "150x150")`, HTML-escaped. Next comes `chl`, which is the value URL-encoded as UTF-8 and then HTML-escaped. The tag closes with the raw value, escaped, as the alt text. All of that sits on one line that runs well past any sensible width. The only problem is layout, so I split the concatenation just before the `&amp;chl=` segment. The continuation gets a double indent. Every literal and call stays as it is, in the same order.

I am not pulling the pieces out into local variables or a builder. That would be a bigger change than a formatting fix needs. Edge cases do not move, because the expression is the same. A test should check that the output for a value with spaces or ampersands, with and without a size parameter, is the same byte for byte as before. Other formatters that have similarly long lines probably need the same treatment.